The divider-building code in ClubGridLayout calls ConstraintSet through short, unclear method names such as g, i, j, l, m and c. Nobody reading it can tell which call copies the layout's constraints, which connects a view, which sets a size and which applies the result. This code should use the readable ConstraintSet API names, so the layout behaves exactly as it does now but can be understood and maintained. The same clean-up is happening in other classes.

When maxDividerCount goes above the number of stored dividerIds, this method builds a ConstraintSet. It copies the layout's current constraints into it and adds each new divider view. Each divider gets its side 7 tied to the parent's side 7, and its side 3 placed either 60 minus the top padding below the parent or 60 below the previous divider. Its height is set to 1dp and its width to 20dp. Then the set goes back onto the layout. The calls I need to rename are g(this), i with four arguments, j with five, l, m and c(this). Reading them, they line up with clone, connect without margin, connect with margin, constrainHeight, constrainWidth and applyTo. I'm confident about l and m because of their arguments: l gets the 1dp value and m the 20dp value, so l is height and m is width. Swapping them would turn the thin horizontal divider into a tall one.

I keep the numeric anchor values 7 and 3 and the parent id 0 as they are, because only the method names are unclear. Changing the constants could shift the layout. The other classes in this pass get the same treatment with their fragment and transaction calls. A test should check that a divider comes out 20dp wide and 1dp high, sits against the end edge, and that each divider is 60 below the one before it.